In the order detail screen, the header, footer and fixed footer views all expose a generic `bind` method taking the order detail. That name does not say what data a view accepts. These views are probably being reused elsewhere. The fragment should call clearer, purpose-named entry points for showing an order's details.

Right now the fragment's update helpers each guard against a null view and then call `bind(detail)` on `infoHeader`, `infoFooter` and `fixedFooter`, passing the `OrderDetailTO`. The view classes are being changed so that this generic `bind` gives way to explicitly named methods. That is probably so a view can take other data types without overload confusion. The header and info footer get `bindOrderDetail`. The fixed footer gets `showOrder`, which reads more naturally for a component that displays order totals or actions. The fragment's call sites have to follow, or it stops compiling.

The null guards and the order of updates stay as they are. Only the method invoked changes. I still need to check any other callers of the old `bind` on these view classes and update them too. A test should confirm that each update path forwards the same `OrderDetailTO` instance to the renamed method. It should also confirm that a null view still returns early without error.